The download bookkeeping uses field names that mislead anyone reading it. A pending video's byte count received so far is stored in `startBytes`, and its expected total size is stored in `startTime`. A download row's paused state is kept in a field called `selected`. The code behaves correctly, but the names hide what it does, which makes the progress and pause/resume logic on the Downloads screen hard to follow and easy to break. These fields should carry names that say what they hold. Behaviour, on-screen text and test expectations should all stay exactly as they are.

Today the Downloads screen reads progress from `PendingVideo.startBytes` and `PendingVideo.startTime`. The download task writes the content length into `startTime` and the running byte total into `startBytes`. So `startTime` is really the total size and `startBytes` is really the downloaded count. The refresh loop compares the two to decide when a download is complete. It divides them to get a percentage and formats both for the size text. On the row side, `download.selected` is copied from `pendingVideo.paused` and is then toggled by the pause/resume menu action. It also decides whether the menu offers pause or resume. Nothing about it means "selected". It is purely the paused flag for the row.

This is a rename, not a behaviour change. I'll rename the video fields to `downloadedBytes` and `totalBytes` and the row field to `paused`. I'll update every read and write so the logic is identical. That covers the completion check, the progress cast and clamp, the size string, the "已暂停" text and the menu choice between R.string.pause and R.string.resume. Another option would be to keep the old fields and add accessors with better names. That would leave two names for one value and keep the confusion alive. With the full project available, a direct rename is cleaner.

Several other places have to move in step. The download task in the main activity assigns `totalBytes` from the content length and `downloadedBytes` inside the read loop. The download model class probably declares `selected`, and that declaration needs a look, as does any adapter that binds it, in case it also serves as a real selection flag elsewhere. While I'm in that area, I'll fix other misleading names I come across. One is the `sizeCache` that actually holds durations. Another is the `file_url` parameter in onPostExecute, which actually carries an error. Existing edge cases keep their current handling. A total of -1 from an unknown content length still leaves progress clamped at 0 when negative. Negative bytes still clamp to 0. The completion check is still an exact equality.

The tests should keep pinning the same behaviour under the new names. After a full download, both `totalBytes` and `downloadedBytes` must equal the body size. After pausing, `downloadedBytes` must stop advancing once any in-flight chunk has landed. The row must show "已暂停" and the menu must offer resume. The helper that waits for the download to begin should poll `downloadedBytes > 0`. If these pass unchanged apart from the names, the rename has preserved behaviour.